The add-WMS-layer wizard does not hold together. Its pages are supposed to be stepped through with one shared back/action button: the service address, then the service description, then the name. The description page still follows an older page contract and reads the service through outdated types, so it cannot sit in the same pager as the other pages. The description page should work in that flow. It should still check whether the service offers any supported projection and offer cancel instead of next when none is available.

At the moment the description page overrides isNextEnabled, getNextLabelRes, onNextClicked(ResultCallback) and bindServiceInfo. It reports outcomes with StepResult and reads projections through ServiceInfo.projection, which is a Subscription. The capabilities page and the name page now share one contract from PageFragment: isActionEnabled, getActionLabel, onConfirm(ActionResultSink) and onShown. They also share one view model whose service field is a WmsCapabilities. The description page does not match that contract, so it does not fit in the new pager.

I could keep the old names and bridge them to the new contract. That would leave two vocabularies side by side for one wizard, so I am renaming the overrides instead. The view model is still resolved lazily through CacheDirs, with the class obtained from ClassRefs.kotlinClass, the same way the other two pages do it. The projection check now calls getProjections() directly on the capabilities object. The null guards stay in place: a missing service, a null set and an empty set must all leave result false. The confirm path keeps reporting ActionResult(6, true) when the user proceeds. The cancel path, taken when noSupportedProjection is set, becomes ActionResult(2, false). I need to confirm that code 2 is what the pager treats as leaving the wizard, because the old three-boolean StepResult does not map onto it obviously.

Any other caller of the old method names still needs a look. A test should cover a service with no projections: the page shows the cancel label and confirming yields the cancel result. It should also cover a service with projections: confirming yields the proceed result. Finally, opening the page before any capabilities have loaded must not throw.